The third product page fragment still overrides the shared product-page contract under its old method names: findSelectedVariant, getFragmentManagerHost, getPageType, hasBackButton, hasOwnToolbar, hideLoadingView, hideLoadingPlaceholders, bindProduct, showRequestError, showLoadingView and showLoadingState. The other product page fragments now implement the contract under its current names. This one no longer lines up with it, so its @Override methods do not match and the callbacks driven from the shared code do not reach its own implementations. It should implement the current contract and keep its loading, content, error and binding behaviour exactly as it is today.

Today this fragment's overrides carry names that the shared contract no longer uses. Every one of them is marked @Override. Once the base class and interface use the new names, these methods either fail to compile or stop overriding anything. Then the shared code calls base versions, and the fragment's own progress bar, loader, error and binding logic is skipped. The sibling fragments have already moved to the new set. Their old names were inconsistent, for example showErrorState only hid progress and showOfflineState revealed content. The new names give one shared vocabulary. Here I only need to map each existing override to its counterpart.

I match each method by what its body does, not by its old label. The variant lookup becomes getSelectedVariant and the host accessor becomes getHostFragment. The three constant-returning methods become getQuantity (still 1), isStockVisible and isSpecificationsEnabled (both still true). I am matching these three to the contract's slots by position and signature, and the old names do not describe the new meanings. I want to confirm with the contract that a constant 1 and two trues are right for those slots on this page.

The method that hides the progress bar becomes hideDefaultLoadingState. The one that shows the progress bar and hides the error becomes showDefaultLoadingState. Those two match what the siblings put under the same names. The method that hides the option loaders becomes showContentState, and the skeleton starter becomes showProgressState. The error display becomes retryLoad and keeps its join of errors with ",\n" and the generic text when errors is null. bindProduct becomes trackProductView. I keep the method bodies as they are. A different approach would be to keep the old names and add thin forwarding overrides. That would leave two entry points per callback and invite drift, so I rename in place.

Inside this file, bindProduct has two callers: the restore path when a product already exists, and the branch taken instead of the fast path that binds a loaded product. Both have to call trackProductView, or they would call a method that no longer exists in this class. The new trackProductView still calls super.bindProduct. I need to check whether the base class still has bindProduct. ProductPageFragment now calls super.trackProductView, which suggests the base chain moved to that name. If it did, this super call must follow, or the base binding work is lost or the code does not compile. Some comments still mention showRequestError and hideLoadingPlaceholders, and those will read as stale.

For edge cases, the guards must keep working: the progress bar null and visibility checks, and the isShown checks on the loaders. That way repeated calls, or calls made before the views are bound, still do nothing. The fast-loading rule with images, which keeps the image overlay visible, also stays as it is. Other files and any callers outside this class that use the old names probably need a sweep too.

A test should drive the fragment through the shared contract. showDefaultLoadingState should show the progress bar and hide the error message. hideDefaultLoadingState should hide the bar, and calling it twice should change nothing. retryLoad should set the joined or generic text. getHostFragment should return the fragment itself, and the three constant getters should keep returning their current values. The test should also check that restoring with an existing product binds it without a network load.